The player code refers to its shared logging helper by a name with a stray numeric suffix, `Logger2`, and to a runnable helper as `TaskRunnable0`. The digits carry no meaning: there is no first logger and no second runnable to tell apart. The same goes for odd identifiers like `$r8$classId` and `getInstance2`. These names make the player classes harder to read and search. Every caller, including the surface callback used by the player view, should use plain, meaningful names. No logging behaviour or playback behaviour should change.

In the surface callback, the player-view branch logs through `Logger2.info`. It logs on four occasions: when the surface changes size (format, width and height), when it is created ("surf ready"), when a packed-up view gets a surface ("surf: exited before complete"), and when the surface is destroyed. The other branches do nothing with logging. The class itself is fine. Only the name it depends on is changing.

The logger in `com.ralronia.aegis.core.manifest` is being renamed to `Logger`. At the same time, `TaskRunnable0` becomes `TaskRunnable`, its fields become `selector` and `target`, and `getInstance2` becomes `getInstance`. I could keep an alias class named `Logger2` so callers don't have to change. I'd rather not, because that leaves the confusing name in place. A rename that every caller follows is simpler and the compiler checks it.

So I update the import here and each `Logger2.info` call. The same edit goes into the media controller callback, the watermark and aspect-ratio listeners, the broadcast receiver (where `parseAnnotations` and `error` are also called), and `VdoPlayerView`, including the nested `IdFactory.nextId()`. Any other file that imports the old name still needs a look, since a missed import simply won't compile. Tags and message strings must stay exactly as they are, so any log-based checks keep matching. There is nothing new for a test to cover beyond a clean build. If surface callbacks can be exercised, a test could confirm that `surfaceReady` still flips on create and destroy.